The shop list opens the same shop modify screen in two ways: to edit an existing shop, and from the add button to create a new one. Today that screen has no explicit way to tell which mode it was opened in. It needs to know, so it can behave and label itself correctly as add or edit.

In ShopActivity, the modify entry on each list item starts ShopModifyActivity with only a "shopId" extra taken from bean.id. The btAdd click, throttled to one per 1000 ms, starts the same activity with no extras at all. The target screen can only guess its mode from whether a shop id is present. That is fragile, because an id could be missing or defaulted even when editing. I prefer passing the mode explicitly as a "status" string extra: "edit" from the item's modify click and "add" from the add button. This keeps the existing "shopId" extra untouched for edit.

ShopModifyActivity probably needs to read "status" and switch its title and submit behaviour on it. It should probably fall back sensibly when the extra is absent, in case other callers still launch it without one. I should search for other launch sites. A test should check that each entry point delivers the expected "status" value, and that edit still carries the shop id.